The diagnosis code has a per-step result class whose name ends in a bare "2". It sits right next to DiagnosisResult, so readers cannot tell the two apart or guess what the numbered one holds: a diagnosis step, an error code, an error message and a detail string. It should get a clear name that says it is the result of one diagnosis step. Every place that stores, passes or loops over these results, including the reporter that collects pending and recent errors, should use that name. Behaviour, report text and hot-patch hooks must not change.

DiagnosisReporter keeps two LinkedHashMaps, pendingErrors and recentErrors, that map a string key to a list of DiagnosisResult2. putPendingError and putRecentError add an entry to the list for a key. buildErrorDetail loops over a list and writes each non-null result into the report. keysWithErrors collects the keys whose lists are not empty. indexOfError is generic, with T bounded by DiagnosisResult2. The block that prints the crash reason also reads diagnosis.getDetail() into a DiagnosisResult2 local and passes its getDetail() string to step.getThrowableReason when the step's reason level is 1.

The problem is only the name. DiagnosisResult2 implements StepResultInterface and has factories for a plain step, a step with a throwable, a step with a detail and a step with an error code and message. It is a step result, not a second kind of diagnosis result. Inside the reporter, the bare "2" next to the DiagnosisResult field is easy to misread. I will rename it StepResult, which matches the interface it implements. The same sweep renames DownloadListener2 to DownloadStatusListener and AdSettings2 to DownloadSettings, so this follows the same pattern.

I considered folding it into DiagnosisResult, but they do different jobs: DiagnosisResult wraps the whole outcome and points to one of these as its detail. Merging them would mix the two levels. I also considered keeping the old class as a deprecated subclass. That leaves two names for one thing, which is the confusion I am trying to remove. A clean rename of the class, its file and every reference is simpler.

The PatchProxy calls need care. putRecentError, putPendingError and indexOfError pass explicit Class arrays that name DiagnosisResult2.class, and those must become StepResult.class so the descriptors still match the real signatures. The numeric method IDs (2021, 2024, 2033, and 2034 onward in the class itself) stay the same. buildErrorDetail and keysWithErrors pass only List.class and Map.class, so their proxy calls do not change. Generics are erased, so only the source declarations of the maps, lists, loop variables and the indexOfError bound change there.

Other code has to move with it. DiagnosisResult.getDetail must return the new type, and any code that calls the factories or the put methods needs updating. I still need to check whether anything refers to the class by its string name, such as reflection, serialized data or existing patch artifacts. If anything does, the rename would break it quietly instead of at compile time.

A test should pin down that the behaviour is the same. Adding results under a key with putPendingError and putRecentError and then building the report should give the same text as before. indexOfError should still find an existing equivalent entry in a list and skip null entries. keysWithErrors should still leave out keys with null or empty lists. Beyond that, a clean compile of the whole project is the main check that no reference is missed.